Across the invoice screens (orders, sales, returns, transfers), there is a recurring pattern where a local object is created with its default constructor and then immediately replaced by the result of a repository lookup such as getStudentById, getStockById or getStockByKODE. The throwaway object is never used. It adds noise, allocates for nothing and suggests to readers that a default object might be relied on. I want each of these spots to declare the variable straight from the lookup, with behaviour kept exactly as it is. Doing this in all affected screens keeps them consistent.

In this activity, the same two-step shape shows up in several places. When an existing order is reopened, a Sifarish_db_Basliq is built empty and then overwritten by repo.getStudentById(MainFragment_3.SIFARISH_FAKTURA_ID) before its fakt_kod and musteri_adi go into the text views. The header is loaded the same way again when the menu action saves musteri_adi and odeme_tipi back. Deleting a line builds an empty DB_Stock and replaces it with getStockByKODE for the row's mal_kodu, so the remainder can be topped back up. Mal_edit does the same with Sifarish_db_Mallar and getStockById(list_mal_id). The loop that gathers sale conditions does it with getStockByKODE per row, and so does the gift-step block keyed by stock_kode.

In every case the freshly constructed object is unreachable from the moment the assignment happens. No field is read from it and nothing else holds a reference to it. The only visible effect is an extra allocation and a misleading hint that the variable starts from a usable default. There is no defect here. It is dead code that makes these already long methods harder to scan.

The fix is to collapse each pair into one declaration initialised from the repository call. I prefer this over keeping the default object as a fallback for a missing record. The current code never acts as a fallback, because the assignment discards it unconditionally. Turning it into a real fallback would change behaviour, and that is not what I'm after. I am also not adding null checks here. A lookup that returns nothing fails the same way before and after, on the first field access. Handling that properly is a separate concern.

The one thing worth confirming is that the default constructors of Sifarish_db_Basliq, DB_Stock and Sifarish_db_Mallar have no side effects, such as touching the database or static state. They are probably plain data holders, but I should look before relying on that. If any of them does work in its constructor, dropping the call would change behaviour, and that spot would need different treatment. Declaration scope does not change, because each variable stays local to the same block it was declared in.

The identical pattern exists in the sibling screens, so I'll apply the same collapse there for consistency. Satish_Faktura has it for its header, stock and goods lookups. Qaytarma_Faktura has it for getStudentById with its extra string argument and for the stock lookups. Yerdeyishme_Faktura has it for its header and stock. Where a comment sits between the old construction and the assignment, the comment stays in place above the merged declaration. Any remaining screens with the same shape should get the same treatment.

Because nothing observable should change, tests should pin down existing behaviour rather than anything new. Reopening an order should fill the fields from the stored header. Saving from the menu should write the edited customer and payment type back to the same header. Deleting a non-gift line should restore its quantity to the stock remainder, so 40 plus a row of 12 gives 52, while a gift row leaves stock alone. The gift step should insert a quantity scaled by the step count.